On the "other effects" screen, tapping the SD random play item does not toggle SD random play. Instead it flips the speaker's light switch: if SD random play reads OFF, the light is turned on, and otherwise it is turned off. Users cannot change SD random play from this screen, and the light changes without being asked. The item should toggle SD random play itself and leave the light alone. The rename and OTA items on the same screen should keep working with the fragment's current view model, which the other effect screens already use.

For click index 5, the listener casts the device model to SpeakerDeviceModelImpl and checks that features are present and that getSdRandomPlay is true. It then reads the SD random play state and, when that state is a BaseState.Success, switches on the BaseMode it holds. That part is correct. The branches, though, call SpeakerController.INSTANCE.setLightSwitch: OFF sends ON, and any other mode sends OFF. The state being read and the command being sent do not match. I will change both branches to setSdRandomPlay and keep the same toggle rule: OFF becomes ON, everything else becomes OFF.

The listener also reaches the view model through getParentViewModel(), using getDeviceModel() and the deviceNameState field. The sibling code has moved to getViewModel(). OtherEffectFragment reads getViewModel().getModel(), and OtherEffectOperateAction calls getViewModel().performOperate. The light and sound listeners also read getModel(). So I will point the SD random play case, the rename dialog prefill and the OTA intent at getViewModel(), using getModel() and getDeviceName().getValue(). Keeping the parent view model here would leave this listener as the only reader of a different object than the screen it sits on. I still need to check whether anything else still calls getParentViewModel.

Several behaviours stay as they are. If features are null or lack SD random play, the click does nothing. The cast still throws ClassCastException for a model that is not a speaker. The rename dialog is prefilled only when the name state is DeviceNameState.Confirmed. When there is no current product, the OTA extra "product_id" is still the text "null", because String.valueOf receives a null Integer.

A test should cover click index 5 with features allowing SD random play. When the state is Success(OFF), it should call setSdRandomPlay(ON). When the state is Success(ON), it should call setSdRandomPlay(OFF). In neither case should setLightSwitch be called. With null features, or with SD random play not supported, the test should confirm that no controller call is made. A second check should confirm that the rename dialog picks up a confirmed name through the fragment's view model.